The list component carries many redundant alias methods. There are one-letter names like q, f and k, and duplicates like setClickListener, setSelectionListener and setFocusEnabled that all do the same thing. Callers use them inconsistently, so the code is hard to read. Shrink the list API to one clear name per operation and move every caller onto those names.

In RecommendLoaderThread the content list gets its click handler through setClickListener and its selection handler through setSelectionListener. In ListBase, setClickListener only forwards to addActionListener. The selection path is reversed: addSelectionListener forwards to setSelectionListener, which holds the real logic. Once I collapse each group of aliases into a single method, the survivors should be addActionListener and addSelectionListener. These names say that listeners are added to a list rather than replacing one, and that matches what addTo does. So this call site switches to those two names. Behaviour stays the same, because the old calls already ended up on the same listener lists.

I could keep the set* names as deprecated wrappers. But leaving them means the inconsistency comes back, so I am deleting them and fixing every caller. Those include the RecommendPlayListener call to setFocusEnabled, the HomeActivity-side callers still using q, f and k, and the CartoonHomePage titleList, rankTitleList and categoryListView wiring. A clean compile with no leftover alias references is the main check. A test should confirm that a click still triggers playback and that a selection change still updates the header.